Running the write-documentation task on a file whose language has no documentation support, such as a plain text file, should not throw. Today the task fails as soon as it is constructed, because it reads the documentation target text from a support object that is absent. The wanted result is a quiet no-op that leaves the document untouched.

WriteDocumentationTask captures fallbackDocTargetText eagerly in a property initializer by calling languageSupport.getDocumentationTargetText(documentationTarget). That runs during construction, before run() can check anything. When no support is registered for the file's language, languageSupport is probably null, so creating the task already fails. I make that call null-safe and fall back to an empty string. The value is only the fallback prompt text for when the pointer no longer resolves, so an empty string is harmless. The alternative is to reject a missing support before the task is created. That would spread checks across every caller and still leave the constructor fragile, so I prefer to fix the initializer.

I still need to check that run() itself does nothing useful without a support and does not dereference it later. The test creates a plain .txt file, launches the project, builds an editor, and calls run with an EmptyProgressIndicator. It should pin down that no exception escapes and that the document text still equals the original code.